Logging across the app goes through the shared AppLog helper, but callers use it inconsistently. The user dashboard fragment and several other screens call one method name, while others such as the dashboard activity and the order step screen use a shorter alias. This makes it hard to reason about which messages appear in which builds, and hard to change logging behaviour in one place. Every call site, starting with the user dashboard fragment, should go through one agreed logging entry point, with the messages themselves unchanged.

The user dashboard fragment logs a lot. It logs the URL before each Ion request, the raw JSON response in the refresh, credit-extension, reward and upgrade-package callbacks, and markers such as "e not null" and "response null" on failures. It also logs intermediate values like daysLeft, progress and display price. All of these go through AppLog.debug with the fragment's TAG. Other classes do the same job differently. The dashboard activity and the order step fragment call AppLog.d, while the feedback fragment and the notification dashboard call AppLog.debug. Two spellings for the same intent is the core problem.

With two entry points, any decision about logging has to be made twice. That includes whether it runs in release builds, whether it goes to logcat or somewhere else, and how it is filtered. I would also have to check that both methods actually behave the same, which they probably do, but I would rather not depend on it. I want one method, AppLog.log(tag, message), and every caller moved onto it. Then the helper's behaviour is decided in exactly one place.

I could keep debug and d and make one delegate to the other. That leaves the inconsistency in the call sites, though, and new code would keep picking whichever name the author saw last. Renaming every call to a single neutral name removes the choice. Once nothing references the old names, they can be retired from the helper itself. I am keeping the argument order and the message strings exactly as they are, so the output text stays the same. If the new method writes at a different level or destination than debug did, where the lines end up can shift, and I need to confirm that against the helper. The notification dashboard's masked token line must keep its masking. Only the method name changes there.

In this fragment the edit is mechanical but wide. There are duplicated blocks: two near-identical customer-profile fetches, two upgrade-package fetches, and the fingerprint login path. Each of them has the URL log and both failure markers, and the two customer-profile fetches also have the "display price in" log and the " customer profile" catch log. I need to catch every copy, not just the first. The credit-progress section has several consecutive daysLeft and progress calls in and just before the daysLeft1 <= 3 branch, including the singular and plural "day left" strings. Those all switch too, and the conditions around them stay as they are.

Beyond this file, the same switch applies to the feedback fragment, the dashboard activity, the order step fragment and the notification dashboard. It also applies to any other class still using debug or d, so a project-wide search is needed. The AppLog helper must expose the single log method, if it does not already, before any of this compiles.

For verification, the build compiling is the first check. Any missed call would still compile while the old methods exist, so I also want a search confirming there are no remaining references to AppLog.debug or AppLog.d. A small test of the helper should pin down that log emits the given tag and message unchanged. It should also check that log honours whatever build-type gating debug previously had, so switching names does not suddenly change what is printed in release.